When the user-doubts screen is recreated, for example after a configuration change or process restore, its two tabs (questions asked and answers) can stack or duplicate. Both children are shown overlapping, and the visible tab no longer matches the selected index. Switching tabs after recreation should show exactly one child and keep its state.

Right now the fragment always builds fresh UserTiwenFragment and UserAnswerFragment instances into mFragments. After recreation the child fragment manager has already restored the old children, tagged "0" and "1" according to the comment. The new instances are not added, so the switch code adds them again under the same tags, and the restored originals stay attached and visible. The switch code also only hides the previous fragment, so a restored child that is not tracked as previous is never hidden.

I reuse whatever childFragmentManager.findFragmentByTag returns for "0" and "1", keeping the index order that refreshTop and loadMore depend on. A safe cast with a fresh-instance fallback covers the case where nothing is restored yet. In the switch, I hide every fragment in mFragments that is added and is not the target, rather than trusting a remembered previous index. I still need to check that mFragmentManager is the child manager. A test should rotate on tab 1, then confirm a single instance per tag and that only the selected tab is visible.